The registration request card screen still paints its scaffold, bottom bar background, title, description and divider with the old `_0d7` variants of the Bravetro colors. It also builds its preview top bar state with a `centerText` argument. It should use the same palette as the other screens, which reference `neutral_white`, `grey_scale_primary` and similar names, so the card matches the rest of the app. It should also keep compiling against the current top bar state, whose text field is now called `title`.

Today `RequestCardScreen` sets both `containerColor` and `contentColor` of its `Scaffold` to `BravetroColor.neutral_white_0d7`. The bold title and the description use `grey_scale_primary_0d7`, and the short rounded `HorizontalDivider` uses `grey_scale_greyline_0d7`. The private `RegistrationRequestCardBottomBar` draws its column background with `neutral_white_0d7`. Newer screens, such as the social association success screen, reference the plain `neutral_white` and `grey_scale_primary`. So this screen is out of step with the palette. Whether the `_0d7` entries are being dropped from `BravetroColor` still needs a look. If they are, this file will stop compiling.

I am swapping each `_0d7` reference for its plain counterpart one for one: `neutral_white`, `grey_scale_primary` and `grey_scale_greyline`. This keeps every role the same: background, content, text and divider. I am not introducing a local theme wrapper or aliases, because the other screens use `BravetroColor` directly. Padding, font sizes, the line height, the divider's 5.dp thickness and its 0.14 width fraction stay as they are. Only the colors move.

The preview builds a `BravetroTopBarState` with `centerText = "Registrati"`. That parameter is now named `title`, so the preview has to use it or the file breaks. I should search the project for other `centerText` callers and any leftover `_0d7` uses. Testing is mostly visual: the preview should render with the current white background and primary grey text. A screenshot test, if the project keeps them, would pin down the colors.